The WeChat login helper starts its background authorization work through opaque helper calls (`x7.a_2.i`, `f8.a_2.c()`, `z7.a_2.a()`) that nobody can read or maintain. It should use the standard RxJava API directly, keeping the same threading behaviour, so the code is understandable and the codebase stays consistent.

Today `login` wraps `authorizeWechat(onError, onComplete, onCancel)` in a call to `x7.a_2.i { ... }`, then chains `.p(f8.a_2.c())`, `.k(z7.a_2.a())` and `.l()`. The names tell nothing. By their shape they are probably a Completable-from-action, subscribeOn with some scheduler, observeOn with another, and a bare subscribe. I'll replace them with `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. I also need to import those RxJava types. I'll check that `f8.a_2.c()` really stands for the io scheduler and `z7.a_2.a()` for the Android main-thread scheduler. If `f8.a_2.c()` doesn't, the thread that `authorizeWechat` runs on would silently change.

The same pattern appears elsewhere. `ReplacementSpanWatcher` uses `f8.a_2.a()`, which maps to `Schedulers.computation()` there, so the other call sites should be converted in the same way. A bare `subscribe()` still has no error handler, so an exception thrown inside the action probably ends up in the global RxJava error handler, just as before. A test should confirm that the authorization action runs off the main thread and that the callbacks still fire.